The view binding for the container layout exposes fields named container1, container2, container3, view, layout and optionalView. These names say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. Each field should carry a name that states the view's role in the screen.

ContainerLayoutBinding holds a root LinearLayout and six child views: three FragmentContainerViews, a plain View, a nested LinearLayout and a second View. The constructor takes them in a fixed order and assigns them to fields with positional or generic names. Nothing in the code ties container2 to a particular screen, so callers have to know the layout file by heart. I want to rename the fields to match their roles: fragmentContainer, homeContainer and mapContainer for the three containers, statusBarBackground for the first View, overlay for the nested LinearLayout, and separator for the second View. The mapping comes from the current constructor order, which I leave alone, and those roles are probably what the layout ids mean, so I need to check them there. I keep the constructor signature as it is, so inflate and bind should still compile unchanged.

Since the fields are public and final, every place that reads the old names breaks. I need to find all callers and update them in the same change, paying close attention to any that mixed up the two Views or the three containers. The field types stay the same, so nothing changes at runtime. A test that inflates the layout and checks that each renamed field points to the view with the matching id would lock down the order.